The intro preview's trace drawing uses its own one-off draw class, while the shared `LambdaDispatcher` still holds order, calculation and remnants cases that rely on classes the project doesn't have yet. I want the intro trace drawn through the shared dispatcher, and the dispatcher to build without those pending cases.

Today `Previews` remembers an `IntroTraceDraw(frame, tracePath, metrics, colors)`. It rebuilds it only when nothing is remembered yet or when `tracePath`, the size, `metrics` or `colors` change, and passes it to `ComposeBridges.canvas` cast to `Function1<DrawScope, Unit>`. I'll give `LambdaDispatcher` a kind 4 that does the same drawing and construct it here with kind 4. I'm not wrapping a new lambda, because the dispatcher already exists to fold such small function objects into one class.

The cases waiting on missing classes (kind 3, kind 7 and the remnants/list ones) leave the file. Their now-unused imports go with them. The branch casts its captured slots in order: `IntroFrame`, `TracePath`, `TraceMetrics`, `AppColors`. So the constructor arguments must follow that order, and `frame` has to really be an `IntroFrame`. The invoke result must also hold up under the `Function1<DrawScope, Unit>` cast.

The doc comment about a fall-through branch is going away, so I need to check how a kind with no case behaves now. I also need to check whether anything else still uses `IntroTraceDraw` before dropping it. A test should render the intro trace and compare it with the old output, and should confirm that a remembered instance survives recomposition when none of the keys change.